The fee-rate screen, which lists the merchant's D+0 and T+1 rates per channel from queryMerFeeInfo, handles the server's answer its own way. It checks the network-failure marker itself, reads the response code and error text by hand, and walks the channel array field by field with org.json. Other screens are moving to one shared way of answering a request: the same toast on failure and a typed result on success. This screen should do the same and read its channels into the existing fee entity classes, so that failures behave the same across screens.

Today onPostExecute compares the response to "999999" and toasts "网络异常". Otherwise it builds an org.json JSONObject, toasts respDesc when respCode is not "000", and loops over the optional merFeeInfo array. It reads t0Stat, t1Stat, gateName, feeRateT0 and feeRateT1 with getString. MerListActivity and CardManagerActivity no longer copy the same preamble; they now call answer. BaseActivity now offers answer(response, type), which does the failure check and the toast once and returns null when there is nothing to show. So this screen should drop its copy and call answer.

The project already has FeiLvList, which PayFeiLvAdapter uses for gate names, and a FeiLv wrapper is probably its response type. I'd rather bind to those classes through answer than keep a fastjson JSONObject the way MerListActivity does. Typed getters remove the string keys, and this screen's fields match what the entities already hold. I still need to check that FeiLv exposes getMerFeeInfo() as a list of FeiLvList, and that FeiLvList has getT0Stat, getT1Stat and both fee-rate getters. The org.json imports go away.

For edge cases, a missing merFeeInfo used to give zero rows through optJSONArray. I keep that by iterating an empty list when the getter returns null. A missing stat field now compares as null against "Y", so the channel is skipped instead of throwing. That is a mild change worth noting. A missing rate would print "null" and no longer throw. A test should check several things: "999999" toasts 网络异常 and adds no rows; a non-000 code toasts respDesc; channels with both stats not "Y" are skipped; and the rate text for t0-only, t1-only and both still matches the old format.